When sending a displacement document fails, the error is passed to `f.z` from `androidx.core.content`. That helper's name is unclear, and it hides what happens to the message. Failure messages should be posted directly as error events for the screen, the same way success is posted. This makes the behaviour readable and consistent across the view models.

In `DisplacementDocumentViewModel`, both send paths have a `failure` callback that calls `f.z(it, _errorMessage)`. The success callbacks post `Event(Any())` to `_documentSent` directly. The failure side instead goes through this unclearly named helper, so a reader cannot tell what it does with the message. Other view models around the accounting documents, such as `InventoryViewModel`, are moving to a direct `postValue(Event(...))` on their error LiveData. So the plan here is to post `Event(it)` to `_errorMessage` in both failure callbacks and drop the `androidx.core.content.f` import. I am not writing a shared wrapper, because a one-line post is clearer than another indirection.

Nothing else in these callbacks changes. `viewData.sent = false` still runs after the send call. Any other remaining uses of `f.z` in the project still need to be checked before the helper can go.

A test should pin down that a failure message arrives on `_errorMessage` as an `Event` carrying the same text, for both send paths.